The dashboard screen still relies on the project's own `Checks` helper for equality and on a separate `ViewIds.Ids` table for its five button ids. Other screens and models are moving to the standard Kotlin runtime helpers and the app's generated resource ids, so this screen is now out of step with them. It should use the same conventions as the rest of the app. That keeps the code uniform, ties the button lookups to the actual layout resources, and lets the old local wrappers be retired later. What each button does must not change.

`DashBoardActivity` has five buttons. `onCreate` sets `activity_dash_board` as the content view first, because each `findView` result is dereferenced straight away. It then registers the activity as the click listener on settings, account, feedback, contact and about, taking each id from `Ids`. `onClick` looks each button up again and compares it with the clicked view through `Checks.areEqual`. Settings and account start their own activities. Feedback builds a URL from the session account's email and opens it. Contact opens the form URL from `ServerUrls`. About starts `AboutActivity`, and any other view returns without doing anything.

The logic is fine. The problem is that it goes through two local indirections that duplicate what the toolchain already provides. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`: `SignInActivity`, `CEPremiumUser`, `UserSettings` and `SuggestionInfo` now use `areEqual` and `checkParameterIsNotNull`. SignInActivity's view lookups also move to `R.id`. This class should follow suit: swap the `Checks` import for `Intrinsics`, drop the `ViewIds.Ids` import, and read the ids from `R.id`.

I could go further and write `v == button`, or switch on `v.getId()`. That would be tidier, but it changes the shape of the branching. It also mixes a refactor into what should be a mechanical alignment. Keeping the same if/else chain and only changing the helper and id source keeps the behaviour identical. `Intrinsics.areEqual` is a null-tolerant equals, which is the role `Checks.areEqual` plays here. The repeated `findView` calls and the reuse of the local `i` stay as they are.

Before building, I need to confirm that `R.id` really contains `settingsButton`, `accountButton`, `feedbackButton`, `contactButton` and `aboutButton`, and that they are defined in `activity_dash_board`. Otherwise a lookup could return null and the click registration would fail. `Checks` and `ViewIds` are probably still referenced by files not yet converted, so they should stay until a project-wide search shows they are unused. A test, ideally a Robolectric one, should click each of the five buttons and assert the resulting intent. That means the `KeyboardSettings`, `AccountActivity` and `AboutActivity` components, and a VIEW action carrying the feedback and form URLs. It should also cover feedback with no signed-in account, where an empty string is appended, and check that a click from an unrelated view starts nothing.